Fetching the channel list from XMLUtil.getChannels opens an HTTP connection that is never released, whether parsing succeeds or an exception occurs. Repeated calls can leak sockets and resources. The connection should always be closed once the method finishes, on every path.

Right now getChannels declares the HttpURLConnection inside the try block, opens it and reads the response code. It then parses the channel XML. Nothing ever calls disconnect. If parsing throws, the catch only prints the stack trace and the method returns whatever it has collected in retList. In both cases the connection is left open. Because the variable is scoped to the try, a finally block can't reach it.

I'll hoist conn out of the try as null and assign it inside. Then I'll add a finally that calls disconnect when conn is non-null. The null check matters for the case where new URL or openConnection throws before the assignment. Try-with-resources doesn't fit here, since HttpURLConnection isn't AutoCloseable. Return behaviour stays the same. A test should check that disconnect runs both after a normal parse and after an exception thrown partway through.